Several test classes carry their own copies of the same small helpers: finding a view by its displayed text, tapping a view or its nearest clickable parent, and looking up an entry of the root list by title. The copies have drifted. The one in ActionTest matches hidden views, while the ones in CoreTest and ModulePageTest skip them, and other tests reach into these classes to borrow them. Each helper should have one definition with one behaviour that every test uses. ActionTest should also stop depending on a workaround it may no longer need.

Today ActionTest, CoreTest and ModulePageTest each define a static find(View, String) that walks the view tree looking for a TextView with the given text. CoreTest and ModulePageTest return null for any view that is not VISIBLE. ActionTest has no such check, so it can return a view the user could not actually see. CoreTest and ModulePageTest also each define an identical tap. ContentTest and MediaTest each have a private root(title) that searches list "1" of the stub server's "core" data. Worse, ShareTest calls ActionTest.find and AppRun calls CoreTest.find and CoreTest.tap, so these tests depend on each other for plumbing.

I move find, tap and root into TestSupport, which already holds the shared server and waiting helpers. Each test then imports them statically and drops its private copy along with the imports that are now unused. ShareTest and AppRun call TestSupport directly. For find I keep the stricter, visibility-aware version. "Find the visible text and click it" is what a user-level test means, and two of the three copies already behave that way. The other option, dropping the visibility check everywhere, would make CoreTest and ModulePageTest match hidden views and weaken what they assert.

The stricter find changes one ActionTest case. The ContentActivityGroup test looks for "Tools" under R.id.group_list, and that container is probably not VISIBLE in this setup, so the new find would return null there. The test wants to exercise switching tabs, not the list's visibility, so I make group_list visible first and then search it. The other ActionTest lookups go through inner.contentLayout, which the visibility check should not affect, but I still need to confirm that. In the same test I remove the block that swaps in fake sdksandbox feature flags through ReflectionHelpers, along with the now-unused import. That block was a workaround for Robolectric's package manager and the check LocalActivityManager runs. I expect it is no longer needed, but the test has to build the group cleanly without it.

What the tests should pin down does not change. ShareTest still finds "Count my share" and "Write the text message". The group test still starts with selection 1, titled "More", and clicking "Tools" still moves the selection to 0 in inner mode. AppRun still opens its entry. All of it now runs through a single definition of each helper.